When a history recording finishes playing in the translation history detail screen, the highlight should go back to the first line. Today the last line heard stays lit until its row happens to be redrawn, which is misleading. At the end of playback, only the first line should be lit.

In TranslateHistoryDetailActivity, the completion path releases the player, sets mediaPlayer to null, zeroes playDuration, and sets playPosition to 0. It also removes the WHAT_PLAY_DURATION messages and resets the play icon. The comment there admits the adapter is not refreshed. So the row that was lit keeps its color until it is rebound, while row 0 is not redrawn as lit until it is rebound. The fix is to call detailAdapter.notifyDataSetChanged() right after playPosition is reset. A narrower item-change call would need the old index saved before the reset, and a full refresh is cheap for a short line list. I'll also shorten the stale comment.

The test for the history activity already advances the main looper until line 2 is lit. I'll extend it so it keeps idling past the end of the recording. It then asserts that line 0 is lit and line 2 is not, which pins down both halves of the reset.